The device wizard view model stores the spacing between patched devices in a field called `errorCode`. The screens read it through an alias, `gap`, that points at the same object. This makes the model confusing: anyone reading the reset logic, equals or hashCode sees an "error code" being set to 0 and compared, with no hint that it is the gap. The wanted outcome is one clearly named gap field. Java screens keep using `gap` directly, and nothing that means "error code" remains.

Right now `DeviceWizardViewModel` declares `errorCode` as a `MutableLiveData<Int>`. Further down it exposes `@JvmField val gap = errorCode`, so the screens get a meaningful name for the same LiveData object. The class's own code still uses the misleading name. The reset path sets `errorCode.value = 0`, and `equals` and `hashCode` compare and hash `errorCode`. Two names for one object, and one of them wrong, is the whole problem. `isFinished` and `errorMessage` have the same pattern with `group` and `groupName`, but I'm leaving those for now and only fixing the gap.

I'll make `gap` the real declared property with `@JvmField`, placed where `errorCode` was. That keeps Java callers working with plain field access, `viewModel.gap`, the same as the alias did. I then delete the alias line and rename the internal uses: the reset, the equality check and the hash. Adding `@JvmField` matters. Without it, Java code would have to call `getGap()`, and that would break screens that use the field directly. The order of members in `equals` and `hashCode` stays the same, so equality keeps its current behaviour. The reset still starts the gap at 0.

Other code could still refer to `errorCode`, whether Kotlin property access or Java `getErrorCode()`. The project probably needs a search for it, and any hits should move to `gap`. A test should check that after the fixture reset `gap.value` is 0. It should also check that two view models that differ only in gap are not equal.